The SMS verification screen still uses the old user API client and the old preferences helper for the signed-in user and access token. The rest of the app is moving to the authentication API client and the account preferences store, and the main screen now lives in the view package. While this screen lags behind, it no longer builds against the reworked API layer. Its verify, resend and password-reset flows should behave exactly as they do today, including which screen opens next and what message the user sees, but run on the new components.

Today VerificationSMSActivity keeps a UserCalls field built with getUserCalls(false) and uses it for forgetPassword and validateCode. For resend it builds a fresh client with the same setting and calls resendVerificationEmail. Each chain maps the Retrofit Response<ResponseModel> through unchanged and hands it to a DisposableSingleObserver<Response<ResponseModel>>. On a successful verify it fills Perference.user, sets the token on that object, writes it again with Perference.SetToken, sets the dependent-manager flag, persists with Perference.RegisterData, and opens Main2Activity. The reset path calls SetToken and starts ResetPasswordActivity.

The need comes from the shared layer. UserCalls gives way to AuthenticationCalls, which ApiManager hands out through getAuthenticationCalls. The resend endpoint is now sendVerificationCode. User and token state moves from Perference to AccountPreference, whose setAccessToken and registerData take no Context. Main2Activity has moved into the view package, so its import changes too. The other screens doing the same migration, VerificationPageActivity and Register4Activity, show the pattern. Those new call methods probably return the body type, ResponseModel, instead of a wrapped Response.

That drives the one choice that needs thought. I could rewrite each observer to take ResponseModel directly. The lighter route is to keep the existing map step and have it return Response.success(responseResponse). The observers then still get a Response<ResponseModel> and their body() and getStatusCode() checks stay as they are. VerificationPageActivity already does exactly this for its resend, so matching it keeps the screens consistent and keeps this step a rename. It does mean a non-2xx reply will probably no longer reach onSuccess as an unsuccessful Response. It would likely arrive in onError as an HTTP exception instead, so the existing error handling there deserves a look.

The behaviour worth keeping stays as it is. The field keeps the name userCalls even though its type changes, which avoids touching every use. The resend still builds a new client with getAuthenticationCalls(false) instead of reusing the field, and I update the comment that explains this. A 200 reply with no student still leaves the user on this screen with only the toast. The token is still written both on the user object and through AccountPreference.setAccessToken before registerData persists the user, and I reword that comment to the new names. The reset branch still does not call finish(), so this activity stays open underneath ResetPasswordActivity.

Elsewhere, the Perference import stays because ShowProgress still comes from it, and AccountPreference is imported next to it. I should check that AccountPreference.user is a static field like Perference.user was, and that getAuthenticationCalls(false) means the same thing as getUserCalls(false) did. forgetPassword and validateCode need to exist on AuthenticationCalls with the same HashMap parameters. Since registerData no longer takes a Context, AccountPreference presumably holds its own.

A test should confirm that a verify with status 200 and a student stores the user with logged_in set, the access token and the dependent-manager flag. It should confirm the same token is readable through AccountPreference, and that Main2Activity opens with the isNew and freeMin extras. A 200 reply with no student should open nothing. The reset type should store the token and start ResetPasswordActivity without finishing. Resend should hit sendVerificationCode with the phone parameter. A failing HTTP status should show whatever onError shows rather than crash on a null body.